The interstitial loader reaches its own collaborators through accessors whose names describe something else. The floors and live-updates manager is reached as "bid state", the Amazon loader as a "request queue", and the report key builder as "ad options". The post-bidding, pre-bidding and lite interstitial loaders are reached as "banner store", "rewarded store" and "interstitial store". Anyone reading the interstitial loading or readiness code is misled about which object is in play. Each of these dependencies should be reachable under a name that says what it is, and behaviour should stay exactly as it is now.

The container class already holds the right objects. `liveUpdatesManager`, `amazonAdLoader`, `reportKeys`, `interstitialPostBidding`, `interstitialPreBidding` and `interstitialLite` are wired to the accessors the interstitial loader's dependency interface declares. Only the names are wrong. `getBidState` returns the live-updates manager, `getRequestQueue` the Amazon loader and `getAdOptions` the report key builder. `getBannerStore`, `getRewardedStore` and `getInterstitialStore` hand back the interstitial post-bidding, pre-bidding and lite loaders. The container also has aliases that say what they return, such as `getLiveUpdates`, `getAmazonAds` and `getReportKeyBuilder`, all bound to the same fields.

For the first three, I point the interface at those existing accessors instead of inventing more names. The misnamed overrides for bid state, request queue and ad options then have nothing to implement and go away. No accurate name exists for the three sub-loaders, so I rename them to `getPostBiddingLoader`, `getPreBiddingLoader` and `getLiteLoader`, keeping the same return types and backing fields. I leave the other odd aliases alone, such as `getInterstitialLoader` returning the rewarded post-bidding loader. They may belong to other interfaces, and fixing them would widen the change past the interstitial loader's own parts.

Since the interstitial loader delegates to the interface, its property reads change with it. `bannerStore`, `rewardedStore` and `interstitialStore` become `postBiddingLoader`, `preBiddingLoader` and `liteLoader`, and `bidState` becomes `liveUpdates` in the floor walk, `waitForBid` and `pickBidPair`. The mediation readiness check and the state collector that pushes config into the post-bidding loader need the same renames. I still have to search for any other caller of the removed names, since any missed one breaks the build. A test should confirm that each renamed accessor returns the same instance as before. That means the live-updates manager for `getLiveUpdates`, and the post-bidding, pre-bidding and lite loaders for their accessors. It should also confirm that the readiness result is unchanged.